Signing in currently misclassifies accounts and always puts consumers on the free tier. Any address that doesn't end in the consumer mail domain is treated as a workspace account, so a consumer using another address is wrongly sent to the individual-or-business plan choice. Every consumer is also onboarded as free, even when the service would give them a paid tier. The account type should come from the sign-in account itself, and consumers should be onboarded to the tier the service offers them.

Today `fetchUserInfoState` decides workspace versus consumer by checking whether the email ends with "@gmail.com". Anything else becomes `UndecidedDasher`. Consumers are onboarded with a hard-coded "free-tier" id and `isPaidTier = false`. The service wrapper never contacts the service and returns an empty `OnboardUserResponse`. The email suffix is only a guess about the account, and the login account already knows whether it is a workspace account. So I'll carry that through: `Authenticator.UserInfo` gets an `isDasher` flag filled from `account.isWorkspace`, and the fetcher branches on that flag. I won't widen the domain check, because any list of consumer domains would still be a guess.

For consumers, I'll ask the service which tier applies through a new `loadCodeAssist` on `AiPluginApi`. I'll onboard with that tier's id and report its id and `isPaid`. `onboardUser` will also go to the real service. The companion constants go away.

`isDasher` defaults to false, so any other code that builds `UserInfo` without the flag treats the account as a consumer; those call sites probably need a look. If `loadCodeAssist` fails, the error simply propagates and onboarding doesn't happen. The tier name and upgrade message still come from the free-tier bundle entries, which probably needs a look for paid tiers.

Tests should use a fake `AiPluginApi` and check four things:
- A workspace account resolves to `UndecidedDasher` without calling the service.
- A consumer on a non-gmail address is resolved as a consumer.
- The onboarding request carries the tier id the service returned.
- A paid tier comes back with `isPaidTier` true.